The welcome screen's binding class looks up its toolbar through an unclear helper, `a_2.a` from `k1`, instead of the standard view-binding lookup. The binding should use the library's documented child-view lookup, so readers can follow it and it matches the other binding classes.

Right now the binding's bind method sets `id` to `R.id.toolbar` and fetches the Toolbar with `a_2.a(rootView, id)`, casting the result. If the lookup returns null it breaks out of the `missingId` block, and `id` still holds the toolbar id, so the exception message names that view. The name `a_2` says nothing about what it does, and it ties this class to a package that has nothing to do with view binding. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the standard helper for this job. The explicit cast can stay as it is. The null check and `missingId` flow don't change.

The same swap is needed in the other binding classes that import `k1.a_2`. Several of them change alongside this one, and it's probably worth a search for any that are left. Once none use it, whether `k1.a_2` is still needed needs a look. A test should inflate the layout, check that the toolbar resolves, and check that a layout missing the toolbar still fails with a message naming it.